View IDs across the app are referenced through `R.ViewIds` or a separate `ViewIds` class, not the standard `R.id` resource class. This prevents lookups from resolving against the generated resources. Bindings and adapters should reference view IDs through `R.id` so the project builds and finds its views.

Today the `bind` method in `ItemAssessmentFlagBinding` assigns `id` from `R.ViewIds.item_assessment_flag_image` and `R.ViewIds.item_assessment_flag_text` before each `findChildViewById` call. The generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The fix is to point both lookups at `R.id.item_assessment_flag_image` and `R.id.item_assessment_flag_text`. The `missingId` block stays as it is: the image is still looked up first, so a missing image is the one reported even if the text is also absent.

This file is not the only one affected. The same pattern runs through other bindings, adapters and activities. One adapter also imports a standalone `ViewIds` class, and that import needs to become `R`. I also need to check the project for any leftover `ViewIds` references. A test should inflate the layout and confirm that `bind` returns both views. It should also confirm that a layout missing both children reports the image ID.